The shared base activity for our screens calls the support-library drawer toggle, drawer layout and action bar through short, unclear names such as a(), g(), c(true) and a type written as android.support.v7.a.c. Those calls probably do not resolve against the support library we build with, and nobody can tell what they do when reading them. The base activity should use the library's documented drawer and action-bar API, keeping its current behaviour: right-hand drawer toggling, custom action-bar view and home/up handling. Screens that extend it, including the nav-drawer and footer screens, depend on it.

The base activity sets up the action bar and an optional right-hand drawer. In setupDrawer it takes the support action bar, turns on a custom view inflated from R.layout.action_bar and hides the title. It then looks for R.id.lyDrawerMain. If that view exists, it sets the scrim colour, builds a drawer toggle with the OpenDrawer/CloseDrawer strings, registers it as the drawer listener and enables home-as-up. If the view is missing, home-as-up and the home button are turned off. closeDrawer is really a toggle: it closes the right drawer and returns false if the drawer is open, opens it and returns true if it is closed, and returns false when there is no drawer. onConfigurationChanged, onOptionsItemSelected and onPostCreate forward to the toggle only when drawerLayout is non-null.

The problem is that most of these library calls go through an opaque short name. The toggle type is android.support.v7.a.c, the action bar type is a_2, the action bar is fetched with g(), and the methods are single letters. These probably do not match the support library the project compiles against. Even if they did, I cannot check at a glance that a(true) and a(R.layout.action_bar) are two different overloads. I will replace each call with the documented equivalent, working out which is which from its argument types and where it is called. On the toggle, a(newConfig) maps to onConfigurationChanged, a(item) to onOptionsItemSelected, and a() in onPostCreate to syncState. On the drawer layout, g/f/e map to isDrawerOpen/closeDrawer/openDrawer. On the action bar, c, a(layout), b, d and a(boolean) map to setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and g() becomes getSupportActionBar().

I am deliberately keeping the structure as it is rather than tidying it up. The field names drawerLayout and drawerToggle, the method names setupDrawer and closeDrawer, the null guards and the return values all stay. Subclasses key off these names. NavDrawerActivity overrides setupDrawer and reads drawerLayout, and FooterActivity.openMenu calls closeDrawer to open the menu. Both of those files still use older names (bindDrawerViews, drawer, openDrawer) and need to be moved onto these. closeDrawer's name does not describe what it does, but renaming it now would break that caller for no gain. setDrawerListener also stays as it is.

There are a few edge cases. An activity without lyDrawerMain must never touch drawerToggle, because the toggle is only created alongside drawerLayout. The existing guard on drawerLayout covers that, since the two are assigned together. A null action bar must still skip all action-bar configuration in both branches. The drawer is tied to Gravity.RIGHT, so opening and closing have to keep passing that gravity and not fall back to the default.

A test should check that closeDrawer returns false with no drawer, true when it opens a closed drawer, and false when it closes an open one, with isDrawerOpen reflecting the change each time. It should also cover three more things. An activity without the drawer view should start, rotate and handle menu items without a null-pointer failure, and should end up with home-as-up disabled. With the drawer present, tapping the home item should be consumed by the toggle, so onOptionsItemSelected returns true. After creation the custom action_bar view should be showing and the title hidden.